In the order screen of the map code, several names say something other than what the code does, which makes the marker and camera logic hard to follow. The method called for the start and end points does not move the camera at all. It builds and adds a single point marker. A local holding the marker's position is named as if it were a bounds point. In the bounds update, the confirm panel's view is named like a button, and the padding carries a stray suffix. I want these names to match their meaning, with no change in behaviour.

Right now moveMapCamera(boolean isStart) returns early when it is asked for the end point and endPoint is null. Otherwise it picks the TypedAddress, works out a GeoPoint starting from getStartLocation(), and, when an end point exists, switches it to the end location for the destination marker. It then builds marker options with the bitmap, the anchor and that position, and calls addMarker. Nothing in it touches the camera. The camera is handled later by updateMapBounds, which the caller runs after map.clear() and the two marker calls. A reader who trusts the name would expect moveMapCamera to reposition the map, and could easily move or reorder calls wrongly.

I'll rename the method to addPointMarker, because adding one marker for one point is exactly what it does. The local boundsPoint ends up in setPosition, so markerPosition describes it better. The "bounds" wording probably comes from the camera bounds logic that lives elsewhere. In updateMapBounds, btnConfirm is looked up by R.id.llConfirm, and the comment there calls it the confirm panel. The "ll" prefix suggests a layout, not a button, so confirmPanel fits. padding0 has no sibling padding values, so the suffix means nothing and plain padding is clearer.

I considered splitting the method into separate start and end marker methods, because the isStart flag drives several branches. That would go beyond a rename and duplicate the anchor logic. I also considered folding the marker calls into the bounds update. That would mix two jobs, and the existing comment stresses that the bounds update must run after the markers exist. Keeping the structure and fixing the names is the smallest useful step.

The method is private, so the only callers that need updating should be the two in the refresh routine, but I'll still search the project for other references. I'll also check comments that mention the old name. The early return for a missing end point, the anchor choice, the order of map.clear(), the marker calls and updateMapBounds, and the padding formula (the wider marker bitmap width divided by 5) all stay exactly as they are.

Since behaviour is unchanged, a test only needs to pin down that it stays unchanged. With both points set, the map should get two markers at the start and end locations, with mirrored anchors. With no end point, it should get one marker at the start location with a centred anchor. The camera bounds padding should still equal one fifth of the wider marker card.